Two problems come up around deep links and logging out. Opening a board link whose board_id is not a number crashes the app. The link should be ignored, the same way a link with no id is, and the current screen should stay as it is. Also, after logging out, the boards and mailbox screens keep listening for broadcasts even though they are closed. They should stop once they are gone.

In LoggedInContainerActivity, the deep-link handler passes board_id straight to Integer.parseInt. A value like "abc" throws NumberFormatException and takes the activity down. A missing id already makes the handler return early. I'll catch the parse failure and return in the same way, so it never finishes the MessageBoardActivity intent. That is simpler than validating the string up front, and it also covers values that are too large for an int. In the start test, right after the valid board link opens board 503, I'll deliver a link with board_id=abc. Then I'll assert that the screen on tab 4 is still the same board activity. That proves the bad link neither crashes the app nor replaces the screen.

For the receivers, the screens that are probably RootBoardsActivity and MailboxActivity register broadcast receivers. I still need to check where they unregister, most likely in onDestroy. The logout test currently opens only the settings tab, so those screens are never created and a leak would go unnoticed. I'll switch to tabs 1 and 4 before tab 5 so both screens are built. After logout, I'll drive the container through pause, stop and destroy. Then I'll check Robolectric's registered receivers and assert that no class name contains either activity's name. Checking with "contains" also catches anonymous inner receiver classes.